Opening the edit-personal-info screen fails. Its view binding looks up views by IDs that do not match the ones in the screen's layout: avatar, checking overlay, nickname and its length counter, signature, gender, birthday, address, cover title, drag grid, delete panel and scroll view. Since every lookup is required, the fragment cannot bind. Tapping the avatar row also does nothing, because the binding wires a click handler to a signature row rather than the avatar row. The binding should find every view the fragment needs and route avatar, gender, birthday and address taps to the fragment's click handler.

The binding constructor for EditPersonalInfoFragment resolves each field through Utils.findRequiredViewAsType or Utils.findRequiredView. The IDs it passes are iv_avatar, layout_checking, et_nick, tv_nick_length, et_sign, tv_gender, tv_birthday, tv_address, tv_cover_title, drag_grid_view, layout_drag_delete, layout_gender, layout_cover_dropdown, tv_drag_delete, sv_edit_user_info, layout_signature, layout_birthday and layout_address. The layout the fragment inflates uses other names: icon_imgview_avatar, layout_user_checking_photo, et_name, tv_nickname_length, friend_info_sign, tv_gender_text_content, txt_birthday, txt_address, tv_cover_state, drag_gridview, dragViewPannel, layout_edit_gender, layout_delete_cover, txt_delete_cover, sv_content, layout_edit_avatar, layout_edit_birthday and layout_edit_address. A required lookup that finds nothing fails. So the first mismatch stops the binding, and the fragment never gets its views.

The fix is to point each lookup at the ID the layout actually declares. I keep the field names and the description strings ("field 'avatarImgV'" and so on) as they are, because those strings name fragment members and the members are not being renamed. I could rename IDs in the XML to match the binding instead. But the layout's names are probably what other code and resources already refer to, so I fit the binding to the layout and not the other way round. btn_clear_sign already matches, so the clear-sign lookup and its listener stay as they are.

The click wiring needs more than a rename. The binding holds a listener-only field, viewSignature, bound to layout_signature. Nothing on the screen has that ID, and the row that needs a listener-only click is the avatar row, layout_edit_avatar. I replace viewSignature with viewAvatar and bind it to layout_edit_avatar with the same DebouncingOnClickListener that forwards to target.onClick. The comment saying which rows get listeners but no fragment field then names avatar, birthday and address. Gender keeps its double role as both the mEditGenderLayout field and a click source, now on layout_edit_gender.

unbind has to follow the field change. It must clear viewAvatar's listener and null it, in the same spot where viewSignature was released. Otherwise it touches a field that no longer exists and leaves the avatar row's listener holding the fragment. The other releases in unbind stay the same.

Two things still need a look. First, EditPersonalInfoFragment.onClick probably switches on the view ID. If it still checks for layout_signature, layout_gender, layout_birthday or layout_address, the taps will reach it but match no branch. Its cases have to use layout_edit_avatar, layout_edit_gender, layout_edit_birthday and layout_edit_address, and it needs a branch for the avatar row. Second, mDeleteCoverLayout is typed as a plain View and mDragViewPannel as DragViewPannel. I should check that the view at dragViewPannel has that type, because findRequiredViewAsType casts and would fail on a different class. The same goes for the EditText behind friend_info_sign.

A test should inflate the real layout and construct the binding on it without an exception. It should then check that every field is non-null and of the expected type. It should perform a click on the layout_edit_avatar, layout_edit_gender, layout_edit_birthday and layout_edit_address views and assert that the fragment's onClick receives each one. The clear-sign button should keep working. After unbind, the test should confirm the listeners are detached, so a later click does not reach the fragment.